The ATU subscription screen is written against helper types and methods with unclear names. It is hard to read and maintain, and it no longer matches the other purchase screens, which are moving to the standard AppCompat and Play Billing APIs. There is also no way to start an ATU purchase from this screen: a user picks a coin product and a balance threshold, but nothing saves that threshold or opens the Play purchase sheet. The screen should use the standard APIs and support that purchase. If a product has no ATU offer, it should say so clearly.

The activity extends `i_2` and builds its balance dialog through `k_2`. To do that it casts an inner field to `c_2`, assigns opaque fields `d` and `f`, and calls `n("OK", null)` and `e().show()`. The billing setup in onCreate is just as unclear. `F1.c_2(this)` gets `b = AtuBillingManager.lock` and `a = BillingClientOptions()`, and `.a()` builds the client. Readiness is checked with `z()`, a deferred connection starts through `f(...)`, and onResume queries "inapp" purchases with `e(params, BillingListener(28))`. The code works, but none of these names say what they do. The sibling sale and premium screens are already switching to `BillingClient`, so this screen is now the odd one out.

I'm mapping each call to its standard counterpart. The activity will extend `AppCompatActivity`, and the dialog will use `AlertDialog.Builder` with a title, message and positive button. The client will be built with `BillingClient.newBuilder`, `setListener(AtuBillingManager.lock)` and `build()`. `z()` becomes `isReady`, `f` becomes `startConnection`, and the resume query uses `QueryPurchasesParams` with `queryPurchasesAsync`. The new builder requires pending-purchase support to be enabled explicitly. I'll pass `PendingPurchasesParams` with one-time products enabled, which is probably what `BillingClientOptions` configured before. I considered keeping the wrappers and only adding the purchase path on top of them. That would pile more code on names nobody can read, and the sibling screens are already moving away from them.

Control flow stays as it is. onCreate still replaces any client the manager held, runs the product query at once when the client is ready and returns, and otherwise defers the query through `BillingSetupRunnable` with `onError` as its failure path. onResume still swallows `UninitializedPropertyAccessException` and only queries when the client exists and is ready. The readiness helper near the end keeps the same branch structure. For the purchase path, I'll add a method that takes the chosen product and the balance limit. It stores the limit in "my_prefs" under a key built from the product id. It prefers the details cached in `QueryProductsAction.subscriptionDetails` and falls back to the product's own details. It then takes the first subscription offer token.

If there is no offer token, the user gets a toast saying ATU is not available for the product in their region, and no flow starts. Otherwise the method sets loading and launches the flow. A non-OK response code goes to `showErrorOnUi` with the debug message. I still need to check that `showErrorOnUi` clears the loading state, or the spinner may stay up after a failed launch.

Other code has to change with this. `AtuBillingManager.billingClient` must be typed as `BillingClient` for these calls to compile. I also need to confirm that `AtuProduct` exposes `productId` and `productDetails` and that the `subscriptionDetails` map exists on `QueryProductsAction`. I'm annotating `logTag` with `@JvmField` and adding a companion constant, probably because helper classes such as `SubscriptionCallback` read them directly. Those callers need a look too.

Tests should check that the balance dialog shows "Current Balance" and "You have N coins". When the client is ready, the product query should run exactly once and `startConnection` should not be called. When it is not ready, the query should be deferred through `startConnection`. onResume should issue an "inapp" query only when the client is ready. For the purchase method, tests should cover the stored threshold key, the toast with no billing launch when no offer token exists, and the error path being reached on a non-OK response code.